SingleChooserDialogElementReplay cannot be used like an ordinary composable. It takes a raw Composer and a change-flag integer, so it does not fit normal Compose code. It should be callable directly from composition so it can redraw the chooser dialog with its stored arguments.

Right now the class implements Function2<Composer?, Int, Unit>. Its invoke takes a `$composer` and a `$changed` value and calls SingleChooserDialogElement from inside that plain function. SingleChooserDialogElement is @Composable, so calling it from a non-composable invoke does not fit Compose's rules. Callers would also have to pass in a composer and flags themselves.

I am dropping the function-type supertype and making invoke a @Composable operator with no parameters, so the Compose compiler supplies the composer. I could keep Function2 and have callers pass currentComposer, but that ties ordinary code to runtime internals. I am giving SingleChooserDialogCardContent and SingleChooserEmptyState a similar shape, and their callers need to switch to a direct invoke call inside composition. The `changed` constructor argument stays, though nothing in the new invoke seems to need it; I still need to check whether it is used elsewhere. A test should confirm that invoking the replay shows the dialog when otherSelected is true, and that it passes the stored options, formatter and callbacks through unchanged.